The nearby-places adapter's constructor takes its host activity as `c_2`, imported from `b.l.a`, an unclear type that doesn't match the standard AndroidX activity the course map code passes around. Callers should be able to hand it an ordinary `FragmentActivity`, so the adapter builds and reads cleanly with the rest of the fragment code.

Right now NearbyPlacesAdapter imports `b.l.a.c_2` and takes that as the constructor's context parameter. It stores it in the public `Context` field and keeps the places list. The `CourseMapFragment` argument is accepted but never stored. The same unclear `c_2` type shows up in TitleAdapter, BaseFragment and FunFactDialogFragment, and those are being moved to `androidx.fragment.app.FragmentActivity` and friends at the same time. If this adapter keeps `c_2`, callers that now get a `FragmentActivity` from `getActivity()` probably won't compile against it.

So I'm swapping the import and the parameter type to `FragmentActivity`, the same choice TitleAdapter makes, and leaving the constructor body as it is. Widening the parameter to plain `Context` would also work, but keeping the activity type matches the sibling adapter. The callers in the course map fragment still need a look to confirm they pass a `FragmentActivity`. A test only needs to construct the adapter with a `FragmentActivity` and check that `places` and `context` are set.